Links inside laid-out text do not yet use the standard Compose text model. A link should show its own style, plus its focused, hovered and pressed styles, according to how the user is currently interacting with it. The layer that draws the link should also be clipped to the link's actual outline in the current text layout. Today this runs on private layout and record types that do not map onto Compose's annotated strings, link styles or graphics layers. Link text therefore cannot be styled or clipped the way Compose text normally is.

Two opcodes in OpcodeTask do this work today, and both use private types. Opcode 18 takes a TileSource and a TileSourceBinding. It pulls a LayoutRecord from a LayoutStore and merges Merger stages in a fixed order. The base is always taken. Primary, secondary and tertiary are added when spec.getFlags() has bit 1, 2 or 4 set. Null stages are skipped, and when only tertiary is present the merged value is tertiary itself. It then schedules a DialogActionHandler on the holder and stores the resulting job. Opcode 19 checks that the requested LayoutBounds equal the bounds of the current TextLayoutValue and that a range is found. If so, it builds a path and reads two intervals, then hands the result to a Popover through setPath. It sets flag 0x4000 and the dirty bit only when the popover was clean.

Each of these concepts has a direct Compose equivalent, and the wanted outcome is for the code to use them. The TileSource is an AnnotatedString.Range whose item is a LinkAnnotation. Its getStyles() gives TextLinkStyles with a plain style and focused, hovered and pressed styles, all of them SpanStyle, which already provides merge. The flags move into a MutableIntState, so a change to the interaction state is tracked as snapshot state and the style follows it. The holder becomes a text whose current AnnotatedString is rebuilt from the original by a mapper that replaces one range. I keep the merge order and the null-skipping exactly as they are, because the comments describe the behaviour I want to keep. Only the getters change.

For opcode 19 the layout becomes a TextLayoutResult, and the equality check compares the requested AnnotatedString with getLayoutInput().getText(). The path comes from getPathForRange(start, end), wrapped as an Android path. The two boxes come from getBoundingBox at start and at end - 1. The "same valueAt" test becomes a comparison of getLineForOffset for those two offsets. When the range sits on one line, min is the smaller left edge. Otherwise min stays 0. The second packed coordinate becomes the top of the first box, and the sign-flipped long packing stays unchanged. For the output I could have carried the dirty-flag dance over, but a GraphicsLayerScope already tracks its own changes. So I call setShape with the path value and then setClip(true), which clips the layer to the link's outline.

Edge cases follow from the range lookup. findRange clamps the link to the laid-out text's length and returns null when nothing is left, so end - 1 is never before start when a path is built. If the text was re-laid out with different content, the bounds check fails and the layer is left alone. A null getStyles() still leaves every stage null, so merged comes out null.

Other pieces have to move with this. The constructor for opcode 18 now takes an AnnotatedString.Range. LayoutRequest needs its bounds to be an AnnotatedString and findRange to accept a TextLayoutResult. The path value handed to setShape has to be a Compose Shape producing a generic outline from the path. ValueRef gives way to ActiveFlag, and I still need to check that DialogActionHandler accepts that together with the range and the merged SpanStyle. Callers that built the old types also need a look.

Tests should pin down several behaviours. Every flag combination should produce the right merged SpanStyle, including the tertiary-only case and a null styles object. Changing the int state should change the rebuilt text. For opcode 19, shape and clip should be set only when the texts match and the range is non-empty. The first packed coordinate should be 0 for a link spanning lines and the smaller left edge for a single-line link, and the second should be the top of the first character's box.